Click and toggle callbacks in the UI content classes are typed against the project's own `w8.Function0`, not Kotlin's standard `Function0`. Lambdas handed in from Kotlin-typed code therefore don't fit, and casts fail or need duplicate interfaces. The callback parameters of `SectionContent` should accept ordinary Kotlin `Function0` callbacks, consistently with the rest of the UI layer.

`SectionContent` takes a callback in its constructor typed as `w8.Function0`. Its kind 0 branch casts `second` to `w8.Function0` as `onToggle` for an `AppEntry`. Its kind 1 branch does the same as `onClick` for a `ServerItem`. Elsewhere, `NavigationAction` implements both `Function0` and `w8.Function0` just so it can pass through these signatures. That dual implementation shows the split: anything implementing only one interface breaks the other side's cast at runtime. I'm moving the whole UI layer to `kotlin.jvm.functions.Function0` (and `Function1` where used). Adding the second interface to every callback class, the pattern the code already suggests, would spread the duplication instead of removing it.

In this file I'm only retyping the constructor parameter and the two local casts. The class itself still implements `w8.Function2`, so that stays as is for now. The change has to happen together in `RowContent`, `OverDialogContent`, `AboutContent`, `ValueSupplier`, `AuroraStateUpdater` and `NavigationAction`. If it doesn't, a `NavigationAction` passed into `SectionContent` would fail its cast once `NavigationAction` drops `w8.Function0`. Every other call site that builds `SectionContent` with a `w8.Function0` still needs a look. A test should build `SectionContent` for kinds 0 and 1 with a plain Kotlin lambda and check the invocation reaches it without a `ClassCastException`.